On the health screen, the recommended-doctor section never fills in properly. The doctor response is handed to an advertising callback, so doctor data is treated as banner data and the doctor pages and their dot indicator are never built from it. This screen also still calls the network layer and the dp-to-pixel helper by older names, while the rest of the app now uses one shared set of names. I want doctor results to reach the doctor section, and the screen to compile against the current network and utility APIs.

The fragment creates three listeners as field initializers, so they exist by the time registerListeners hands them to the network layer. registerListeners relies on activity, which means it can only run after initData has set it. The wiring is wrong, though. doctorListener is an AdListCallback2, which is an ad-handling callback, and adListener is a plain AdListCallback. As a result, the recommended-doctor response goes down the advertising path. That is almost certainly why the doctor grid and its indicators stay empty or broken, and it would also explain any odd banner behaviour.

The fix is to give each request a callback of the matching kind. The doctor request gets a dedicated doctor callback. The ad slot probably gets AdListCallback2, because that one seems to be the ad handler that ends in showAds. I should read both existing ad callbacks before committing to that, and confirm that AdListCallback2 fits the ad response's Wrapper<Advertisiment>. I could try to make a single ad callback branch on the payload type, but that would bury the routing. One callback per request keeps each class's target obvious.

The callbacks are separate classes that receive the fragment through `this`, the same pattern MyRefreshListener uses. To build the UI they have to reach showAds and showDoctorPages, and both methods are private right now. I'll widen them to package-private rather than public. That is enough for same-package callbacks, and FragmentDoctor's showAdvertisements and SearchResultActivity's loadPage follow the same pattern. The contracts described in the doc comments still apply. showAds has to set adIndicators and adList together, because onPageSelected indexes both over the same range. showDoctorPages assumes gridViews already holds the pages, since the adapter takes that list. If a callback calls showDoctorPages before the grid pages are built, it breaks that assumption, so the new doctor callback has to fill gridViews first.

Separately, the network layer and ActivityAnimUtils now use single names for these operations, and every caller is being moved over. Here that means getAdvertising, getRecommendedHospitals and getRecommendedDoctors in place of the add*Listener calls, and dipToPx in place of dpToPx at all three call sites: the two row margins and the grid vertical spacing. The argument order (context first, then listener) stays the same, and the dp values of 8 don't change. Other callers such as FragmentDoctor, the sync and report tasks, SearchResultActivity and ScientifitDetailActivity are moving to the same names, so I'll also check that nothing in the project still calls the old ones.

A test should check that a doctor response handed to doctorListener produces doctor pages with one indicator dot per page. It should also check that an ad response handed to adListener leaves adIndicators and adList the same length, and that running registerListeners after initData issues exactly one request of each of the three kinds. A quick check that the margins and spacing come out the same after the helper rename would rule out a unit regression.